JsonParser still reaches Gson and the Kotlin runtime through short, unclear names (g.g.f.*, k.q.c.j_2) instead of their public APIs, so the class cannot build or be tested against the real libraries. Its fromJson also carries a long hand-written copy of Gson's parsing routine, pinned to one Gson version. I want toJson and fromJson to use the public Gson and Kotlin runtime entry points while keeping their current contract. That contract is the null checks on arguments, the runtime-class fallback when no type is given, null for empty input, and errors on malformed or trailing content. The goal is that the utilities can be covered by ordinary unit tests.

toJson checks its argument through k.q.c.j_2.e. When no type is passed it falls back to obj.getClass(), calls gson.f, and checks the result through k.q.c.j_2.d. fromJson goes further and rebuilds Gson's parsing by hand. It wraps the string in g.g.f.x.a over a StringReader and forces the reader lenient, saving Gson's own setting from `gson.j` in `lenient` and restoring it in finally. It peeks once so that EOF before any token returns null, then reads through the adapter for the type. It wraps EOF, IllegalStateException and IOException in r, and rewrites AssertionError with a hardcoded "GSON 2.8.6" message. Last, it rejects anything left before END_DOCUMENT with "JSON document was not fully consumed."

The trouble is that none of these short names is the public API. They will not resolve against the real Gson and Kotlin artifacts. I could keep the loop and map each piece to its public name: JsonReader, setLenient, TypeToken, getAdapter, peek, JsonSyntaxException and JsonIOException. But the loop only repeats what gson.fromJson(String, Type) already does, and keeping a private copy ties us to one Gson release. That hardcoded version string shows the problem. So fromJson becomes a plain delegation to gson.fromJson(json, type). toJson calls gson.toJson, and the argument checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages. The type == null fallback stays as it is, and the StringReader, EOFException, IOException, Objects and g.g.f.r imports go away.

Edge cases to think about: the empty string should still give null. Gson's fromJson probably handles this the same way, but I want a test to confirm it rather than assume it. A literal "null" document gives null. Malformed text and text with trailing tokens should both throw, probably JsonSyntaxException or JsonIOException depending on where Gson detects the problem. Null arguments should fail in the Intrinsics checks before Gson is ever called.

The same cleanup applies to the neighbouring utilities that use the same unclear names. These include UuidUtils with its Regex and StringsKt.replace, DigestKt with Charsets.UTF_8, and PermissionUtils with Function2 and getPackageInfo. Any remaining callers still need a look. The tests should pin down a few things: a round trip of a simple object through toJson and fromJson, including with an explicit generic Type, and that the toJson fallback uses the runtime class. They should also check that fromJson returns null for "", and that malformed input and trailing content both raise an exception.